On the pollution-use-electricity screen, a day whose answer has no devices and no pollution-source power or limit values must not break the "show all" tab. Tapping it today misbehaves when nothing came back. It should only highlight the tab and leave the device list empty, as the abnormal-info screen is now expected to do.

The existing test only covers a full answer, where the chart gets 96 points and the list fills. The "show all" handler probably assumes that devices and per-source power and limit lists were loaded. It likely builds the list from them, or reads the first element, without checking. Against an answer where deviceList, pollSrcPowerList and pollSrcLimitList are all empty, that assumption can fail with an index error. It can also attach an adapter that has nothing behind it. I still need to read the click handler and the loading callback to see exactly which one happens.

The fix I want keeps the tab switch intact, so the "show all" text still turns 0xff0082be. It also skips any list work when nothing was loaded, leaving lv_exc without an adapter. An empty adapter would also "look empty", but the ExcInfoActivity test pins a null adapter after a failed load, and I want both screens to behave alike. The empty-source chart path may need the same guard, since drawing with zero points is the same trap. The test sets up this empty answer, logs in, opens the activity with company, uid, date and pollSrcId, and waits for the loading dialog to close. Then it taps tv_showall and asserts the highlight colour and the null adapter.